Two spots in CellValueFormatter declare a local Calendar only to assign it inline inside a call argument and never read it again. This makes the code confusing to read and may draw unused-variable warnings. Remove that clutter without changing any formatting result.

When the input value is a Calendar, CellValueFormatter turns it into a serial date number so the right format section can be picked by sign. The code declares `calendar`, assigns it inside the argument to `DateConverter.toSerialDate`, and never uses it again. In the date-format case, `parsedCal` is likewise assigned inside the call to `formatDate` and then discarded by the return. Both are leftover assign-in-argument expressions that add nothing.

I am passing the cast Calendar and the result of `DateConverter.fromSerialDate` straight into the calls, and I am keeping the comments above them. Evaluation order and arguments do not change. The `false` passed to `formatDate` still lets it round that Calendar in place, and since nothing else held a reference, dropping the name loses nothing. Any existing tests for Calendar inputs and date-format output should pass unchanged.